SplashActivity uses parameter and variable names that say nothing, or say the wrong thing, about what they hold. `parseJsonObject` takes arguments called `mesage`, `N`, `frm` and `msg`, but stores them as segment, type, message and title. The enrollment number object is called `joFee`. The departments array sits next to a `Leave` and a `leave` that differ only by case. This makes notification handling and login-response parsing easy to misread. Each name should match the data it carries, with no change to what is stored, logged or returned.

Today `parseJsonObject(String id, String mesage, String N, String frm, String msg)` writes those values into the default SharedPreferences. `N` goes under "N", `mesage` under "segment", `frm` under "message" and `msg` under "title". It then returns `frm`. When `N` equals "grpComm" it also stores the intent's "groupId" extra. So the value named `mesage` is really the segment, `frm` is the message, `msg` is the title, and `N` is the notification type. A reader following the names would pair the wrong fields almost every time.

The login parsing further down has the same problem. For a student, the object read from `proObj.getJSONObject("enrollmentNo")` is named `joFee`, and its "data" goes into "ad". The "comTeachers" array is just `jaa`, and it is saved under "jsonarryTeacher". In the other branch, `jo.getJSONArray("departments")` is held in `Leave`, while a fresh empty `JSONArray` used as the fallback for "dep" is named `leave`. Two names that differ only in case, and both point at leave when the data is departments, sit right above the real `jaLeave` for "leaveTypes".

I only rename, and I keep everything observable the same. That includes the preference keys ("N", "segment", "message", "title", "ad", "jsonarryTeacher", "dep"), the log tags such as "jaLeave" for the departments log, and the return value. Other notification code, such as the handler activity, reads these keys back, so changing a key would break the hand-off. The parameters become `segment`, `type`, `message` and `title`, keeping their positions. The method then returns `message`, which is the same fourth argument as before. The JSON holders become `joEnrollmentNo`, `jaComTeachers`, `jaDepartments` and `aDepartment`.

Because only the parameter names change and not their order, callers do not need to be edited. I still want to look at each call site to check that the second argument really is the segment and the fourth really is the message. If a caller passes them in a different order, the new names would be misleading in a new way. Same-spirit renames are happening in nearby classes too, with no change in behaviour there either.

The edge cases stay as they are. An empty or null `type` skips the whole write and still returns `message`. The "grpComm" comparison now reads `type.equals(...)` but is the same check. When "departments" is empty, "dep" still gets the string form of an empty array. The `jo.has("departments")` branch is unchanged.

A test should pin the current behaviour so the rename is provably a no-op. Call `parseJsonObject` with distinct strings and assert three things. Each preference key holds the value from the expected argument position. The return equals the fourth argument. "groupId" is written only for "grpComm". For login parsing, feed a student response and check that "ad" holds the enrollmentNo data and "jsonarryTeacher" holds the comTeachers array. Feed the other branch both an empty and a non-empty departments array and check "dep" in each case.